A professional placed on a tile is not listed when the player has not yet recorded anyone of that trade. The player therefore cannot see or talk to a newly found professional. The first professional of each trade the player comes across should appear in the tile list and be recorded as that trade's professional, so it can be talked to.

Today filterProfessional in the tile content adapter shows a professional only when the first entry for its type in the player's professionalTypesFound has a professionalId that equals the professional's id. When there is no entry, it returns false. The only place that adds an entry is ProfessionalModel.showDialog, which runs when the player talks to the professional. That creates a chicken-and-egg problem: the row with the talk button never appears, so the first professional of a trade can never be recorded. The fix is to record the professional before filtering. I am moving the "add if none of this type" logic out of showDialog into recordIfFirstOfItsTrade(player), which takes a PlayerModel, and calling it at the top of filterProfessional.

The record only happens when no entry of that type exists. Once the first professional is recorded, later professionals of the same trade stay hidden, and the first stays visible. A test should place an alchemist, tap its talk button and check the greeting. That proves the row is listed on first sight.